In the text live room message fragment, the helper that scrolls the message list to the bottom after the soft keyboard opens is named msgViewToBottomLast5. The name says nothing about what it does, which is delay the scroll, so readers get misled. It should get a name that matches its behaviour.

msgViewToBottomLast5 only posts msgViewToBottom onto mainHandler with a 200ms delay. msgViewToBottom then calls removeCallbacksAndMessages(null) and posts its own delayed scroll, and msgViewToBottomLast5's doc comment already explains that this gives roughly 500ms after the keyboard opens. Nothing in the body relates to "last 5" or to any count of messages, so the name suggests logic that isn't there. What the helper really does is defer the scroll, so I'll name it msgViewToBottomDelayed.

The method is private, which means every reference should be in this file. The keyboard-shown branch that sets isSoftShowTime calls it, and the comment inside msgViewToBottom mentions it by name as one of the pending delays that gets cancelled. I'll update both places so the comment stays accurate. It's still worth searching the project for the old name in case it appears in strings or docs. Behaviour does not change: same handler, same 200ms delay, same cancellation. No new test is needed, only a successful build and a quick check that the list still scrolls after the keyboard opens.